The analytics origin type has been renamed from AnalyticsOrigin to Origin, still in the analytics4 package. The shared fragment base class and the Router have also moved to new packages. TradingAnalyticsFlowFragment, like its sibling fragments, still points at the old names, so it no longer compiles against the reorganised modules. It needs to be brought in line: accept and read back the renamed origin type and use the relocated base class and router. Screen behaviour and the "origin" argument contract stay the same.

Today this flow fragment imports AnalyticsOrigin from analytics4, extends DaggerViewBindingFragment from com.miralio.commons.ui.viewbinding, and uses Router from navigation. The origin getter reads the "origin" extra from requireArguments(). On API 33 and later it uses the typed getSerializable with a Class argument. Below that it uses an untyped lookup followed by an as? cast. It then force-unwraps the result, so a missing argument or one of another type fails. newInstance stores the origin under EXTRA_ORIGIN through bundleOfPairs.

The cause is a package and type reorganisation elsewhere. The origin type is now Origin, the base fragment lives in com.miralio.core.presentation.di, and Router is in com.miralio.navigation.api. I could add a typealias named AnalyticsOrigin to soften the rename. I'd rather switch every call site to the real names so the code doesn't split into two names for one type. The sibling fragments (tab analytics, analytics list, calendar tab, price alerts list, pending orders) take the same direct rename, and I want to stay consistent with them.

Only types and imports change here. The API-level branch, the "origin" key and the force-unwrap stay exactly as they are. One thing still needs checking: that Origin is still Serializable and that whoever calls newInstance passes the new type. A test should build the fragment through newInstance with an Origin, then confirm the getter returns that same value on both sides of the SDK 33 branch. It should also cover that a missing argument still throws.